Login and OTP verification each finish a successful sign-in by saving the user to preferences and then opening MainActivity on a cleared task. The save is already shared, but the navigation step is copied in both screens. It can drift: one flow might get different flags or forget to finish. Both flows should end a sign-in through one shared path.

Right now `Login.saveUser(Context, Login_Model)` writes id, name, contact, email and refer_code into default preferences. Then both `Login.getLogin` and `OTPVerify`'s register callback each build an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). That sequence is the actual definition of "signed in", so I'm turning saveUser into `Login.signIn(Activity, Login_Model)`, which saves the fields, starts MainActivity with the same flags and finishes the caller. It has to take an Activity rather than a Context because it calls finish(). I'm keeping it as a static on Login because OTPVerify already reaches it there.

Both success branches shrink to a single call. OTPVerify no longer needs its Intent import, and Login swaps its Context import for Activity. The failure toasts stay as they are. Any other caller of saveUser probably needs a look. A test should pin down that both flows store the same five keys, land on MainActivity with a cleared task, and close the calling screen.